The fields in Dish that record how much spice the player shook onto a dish, and whether the customer asked for a particular amount, are named as if they were about timing: tick, lastTick, advanceTick and hasTimer. Anyone reading the judging code or writing tests has to work out that a "tick" is really a spice shake and a "timer" is really a customer's spice request. I want these named after what they mean, and the comment in the judging logic reworded to match, with scoring and ratings exactly as they are now.

In Dish, tick counts spice shakes and advanceTick increments it. The game probably calls advanceTick on a key press, since a grill test expects tick to be 1 after pressing '3'. hasTimer says whether the customer wanted a specific amount of spice, and lastTick holds that amount. The judging code uses them this way. If hasTimer is set, timeVariation is the absolute difference between tick and lastTick, and timeState becomes 0 when the dish has more spice than wanted and 1 when it has less. Without a request, more than 2 shakes sets timeState to 1 with a variation of 1. Nothing here is about time, so the names mislead. The comment even describes "late" ticks.

I am renaming the fields only, not reworking the logic: tick becomes spiceCount, lastTick becomes wantedSpice, hasTimer becomes spiceWanted, and advanceTick becomes addSpice. The comparisons, the bound of 2 and the timeState values stay as they are. I also keep timeState and timeVariation under their current names. Renaming those would spread into the recipe table's time modifier and whatever reads timeState, and that is a larger change than I want here. I am rewriting the comment so it talks about a spice request and more than 2 shakes.

Because the fields are package-visible, the tests set them directly, so DishTest, GrillTest and RulesTest all need the new names. Every caller of advanceTick in the game code still has to be found and switched to addSpice. The existing spice test already covers the behaviour that must not change. With a request for 1, a count of 2 gives "Too spicy" and a count of 0 gives "Not spicy". With no request, 2 shakes stays "Very tasty" and 3 gives "Not spicy".